The renderers for Mars, Jupiter, labels, constellation lines and the compass still compile against the old ephemeris and GL helper APIs. Those APIs have been reworked: the shader handle holder lives in a different class, the body ephemeris exposes its computed positions and time update under new names, and the vector helpers use rotate-style naming. MarsSystem needs to build and behave as before against the reworked APIs, so the project compiles again and Mars patch rendering is unchanged.

Today MarsSystem reads the planet's computed position through body.bodies[marsId]. It uses that in marsAngularRadius(), in the patch-0 reference distance, and as the argument to buildPatch. It advances the ephemeris with body.setTime(epoch, epochDays, phaseAngle), and both its own draw and its inner patch draw take GlState.ShaderHandles. The ephemeris and shader plumbing are being renamed project-wide. Positions now sit in a positions array. The time step is now update with the same three arguments. The handle holder now hangs off ShaderProgram. So this file no longer compiles.

I want a pure rename here. I rejected wrapping the old names in adapters or keeping a shim that maps bodies onto positions, because the other renderers switch to the new names directly and a local shim would only hide the divergence. The call order stays as it is: update, then computeBody, then the i==0 distance capture, then buildPatch, then computeMarsRotation. That matters because the comment says only patch 0 sets the reference distance. The early returns on !ready and on null vertices stay too. I still need to confirm that ShaderProgram.ShaderHandles exposes the same handle fields this file uses. The compass now reads textureHandle where it used samplerHandle, so field names may have shifted. A test should check that the reworked angular radius, atan2 of 3397.2 over the distance times 149597870.0, matches the previous value for a fixed epoch, and that patch 0 still sets marsDistance.